Toasts in the web game player (loading failure, user escape) and in the home download dialog callbacks are raised through ToastFactory's older show-style entry points. These call sites should go through the factory's current entry points for normal and error toasts, so toast display stays consistent across the app, with the same messages and durations as today.

Today WebGamePlayer calls ToastFactory.showErrorToast with game_loading_fail when the load state is 3. It calls ToastFactory.showToast with user_escape in handleUserEscape. HomeDialogCallbackWrap calls showToast for download errors and for the no-network check. The factory offers createNormalToast and createErrorToast, and I want every caller on that one pair instead of mixing in the older names. That is probably a step toward retiring showToast and showErrorToast. I am keeping the call shape as it is: the same string lookups (getString2 here, getString in the dialog wrap) and the same duration argument, 0 or 1.

One thing still needs checking. It is not obvious from the names whether createNormalToast and createErrorToast actually display the toast or only build it. If they only build it, each call site needs a show call. Either way, a test should confirm that each path still shows its message: load state 3, handleUserEscape, download error code 101 against other codes, and the offline check. I also need to search other files for remaining showToast and showErrorToast callers.